The teacher info form in AddTeacherInfoFragment misbehaves in several ways. Opening it in edit mode does nothing special, because the "opearType" argument callers pass is never read. The invite code from the cached profile is never shown, even though the form is meant to display it and lock it while editing. If a second card image is picked while an earlier upload is still running, the earlier result can be saved to the wrong slot. When the upload token request fails, the loading indicator never goes away. The form should honour edit mode, show the invite code, save each upload to the slot it was picked for, and always clear the loading state.

Right now `opearType` is a field that nothing in this fragment sets, so it stays 0. The `opearType == 1` branch in `onActivityCreated` therefore never runs. That branch fetches fresh user info, and in `initInfo` it also locks the invite code field. Callers already put "opearType" into the arguments, so I read it with `getArguments().getInt("opearType")` before that branch, guarded by a null check on `getArguments()`. Without arguments, `opearType` stays 0, which is add mode. `initInfo` already works out the invite code the same way it does name and phone, leaving null or empty values blank, but it never writes the value to `mEdtInviteCode`. I add that `setText` next to the other two, so edit mode shows the existing code in the field it locks. Because edit mode calls `initInfo` twice, first from the cached profile and then from the server reply, the invite code will also fill twice, which is fine.

`uploadImage` reads `selctType` inside the nested upload callback. `selctType` is changed every time the picker opens, so if the user starts a front-side upload and then opens the picker for the back or the teacher card, the front result lands in whatever slot was chosen last. I could block the picker while an upload runs, but snapshotting the value is simpler. I copy `selctType` into a final local `type` at the top of `uploadImage` and branch on that. Each upload then writes only to the slot it started with. The doc comment on `selctType` needs updating to match.

The token request callback only hides the loading indicator inside the branch that goes on to upload. On the other path nothing hides it, so the spinner stays up forever after a failed token request. I add an else that calls `hideLoading()`. The slot keeps its local path, and `checkInput` already treats a value starting with "/" as an unfinished upload, so the user is told to retry instead of submitting a local path.

Tests should cover these cases. With "opearType" set to 1, the invite code field is filled and disabled, and user info is requested. With no arguments, the form stays in add mode. Starting an upload with slot 0, switching `selctType` to 2, and then completing the upload should set `card_front` and leave `teacher_card` alone. A failed token response should leave loading hidden and the slot unchanged.